The product information screen (menu 270) has a 收藏夹 tab, but nothing checks that favouriting works from start to finish. A user should be able to search for a product, open its details and add it to favourites. The product should then show up in their own 收藏夹, and not in another user's, with no unrelated products mixed in. Removing it from the details should leave the tab empty again. Without a check for this, a regression in how favourites are saved or scoped to the user would go unnoticed.

The current test class only covers the details page: it waits for the warehouse text "上海仓" and checks that selecting item 4 shows "壁装支架 B1". There is nothing on favourites. The list screen keeps several tabs, switched through the RadioGroup `table_group_button`, and each tab has its own list. `CrmScreens.press` only looks at the first RecyclerView it finds, so it cannot open a row in the favourites tab. I am changing the helper to walk every list in the view and press the first row that shows the text. `ChannelTest` also gets a new test against the helpers, and `ApprovalRecordTest` extends its existing one.

The test drives the screen the way a user would. It searches "A200" and settles until "N800" has gone from the list. It opens "网络摄像机 A200" and presses bottom button 1. It then waits for the "取消收藏" label to disappear, since that toggle is the only sign the add went through. Next it checks tab 2 and clears the search with an empty query, so the earlier "A200" filter does not hide anything. The favourites list must show A200 and must not show N800. That also catches favourites that are not scoped to the current user, which the stub data probably has to keep apart and which still needs a look.

Finally the test opens the favourite, presses button 1 again and waits for "取消收藏" to come back. It searches again and settles until the list adapter's item count is 0. One thing I still need to confirm: the final count uses `CrmScreens.find`, which returns the first RecyclerView. I have to make sure that is the favourites list and not the all-products one, or the zero-count assertion means nothing.